When the player-controlled sprite reaches an edge of the 500×500 play area, it often bounces off at the wrong angle. The direction it turns should depend on where along that edge it hit, so it steers back toward the middle instead of along or into the wall.

In PlayerBrain's edge handling, each branch picks between two turn angles by comparing a coordinate to 250, the midpoint. The left edge (x<0) branch compares bounds.x. The right edge (x+width>500) branch does the same. Both of those tests are fixed by which edge was hit, so they always go the same way. The top (y<0) and bottom (y+height>500) branches test bounds.y, which has the same problem. In every case the choice should depend on the coordinate that runs along the wall, not the one that runs toward it. So vertical walls need bounds.y and horizontal walls need bounds.x. I'm only swapping the axis in each condition. The angles and comments stay as they are, and so does the edge!=LE guard on the left branch.

One thing still needs a look. On the bottom edge, both branch comments say "turn up and left", so the angle pairing there may need checking separately. A test should put the sprite at each edge on both sides of 250 and assert which turn angle is applied.